The math helper no longer builds against the rest of the project. Settings2's trimming method now has a different name, so the helper's key building fails to compile. Other classes also call helper operations that the helper does not offer, such as ConfigHolder2 calling `formatValue`. The missing operations cover path and value checks, comparing two flagged values, tidying a value, printing details, and a few alternate names for existing length checks and printers. I want the project to compile again, with each of these calls giving the plain behaviour its name suggests.

Today `buildKey` builds a Settings2 and calls its own `trim(input, newLabelLength, startPosition)`. That method now goes by `trimText` with the same arguments, so the fix is to point the call at the new name and leave the arguments alone. Key building should then behave as before. Callers elsewhere, such as ConfigHolder2, expect `formatValue` and several other operations on the helper, and none of them exist yet.

Most of the new operations are small and need no shared state. `checkPath` rejects a blank path and any path holding a space character. It only looks for ' ', so a tab inside a path still passes. `checkValue` rejects blank input, and in strict mode also rejects a value that differs from its trimmed form. `compareValues` needs both flags to match and both strings to be equal. `formatValue` trims first and then turns tabs into spaces, so only inner tabs are left to convert. `printDetails` writes one line and trims the text only when its flag asks for it. A null string passed to checkPath, checkValue or formatValue throws, which fits the rest of this class. For `isLongLabel`, `measureLength` and `printLengths` I delegate to the existing `isLongEnough`, `measureText` and `printLength` rather than copying their bodies. This keeps one definition of each behaviour, so the two names cannot drift apart.

Tests should cover these cases. `checkPath` is false for "a b" and for an all-blank path, and true for "a\tb". `checkValue` on " x" is false in strict mode and true otherwise. `formatValue` turns "\ta\tb " into "a b". `compareValues` fails when only the flags differ. Each delegating method gives the same result as its target. `buildKey` should return what Settings2's renamed method returns. I still need to look for any other callers of the old Settings2 name.